The page navigation setup in CustomFieldsFragment is hard to read. The local variables that hold the next and previous page buttons are called buttonUnderlined through buttonUnderlined4, so a reader has to look back at each view id to tell which button is being set. The image-field update in the same class stores its result in a variable called copy$default. I want these locals to carry names that say what they hold. The fragment's behaviour, including the button text, visibility and the field replacement, must stay exactly as it is. This is a readability cleanup only.

Right now onViewCreated reads "next_page" and "prev_page" from the arguments. For each one it looks up the matching ButtonUnderlined by id, checks it is not null, and sets its text to the page title. It then looks the button up again, checks it again, and sets it to VISIBLE when the title is non-null and to GONE otherwise. After that it attaches a click listener. Four of the lookups land in buttonUnderlined, buttonUnderlined2, buttonUnderlined3 and buttonUnderlined4. Nothing in those names says that the first two are the next-page button and the last two are the previous-page button. Later, where a picked image URI replaces the selected ImageCustomField, the result of ImageCustomField.copy$default is held in a local called copy$default, which describes the call rather than the value.

My plan is to rename, not restructure. The first pair becomes nextPageButton and nextPageButton2, and the second pair becomes prevPageButton and prevPageButton2. That matches the strings already passed to Intrinsics.checkNotNullExpressionValue, so each name and its null-check message agree. The copy becomes updatedField, since that is what gets passed to profileCommunicator.replaceCustomField. The same kind of cleanup is also going into EditContactFragment, where the navPrev and navNext buttons get the same treatment. Keeping the naming consistent across the two fragments seems worthwhile.

The code invites a bigger change. It looks up each button three times when one lookup could serve for the text, the visibility and the listener. I am leaving that alone on purpose. A rename can be checked by eye line by line, while collapsing the lookups changes the order of calls and the null checks. That deserves its own change if anyone wants it. So the repeated getViewById calls and the duplicated checks stay, and only the local names change. The bitmask argument 7 and the trailing null in the copy$default call stay too, so the first three fields still come from the selected field and only the URI is replaced.

There are few edge cases, because the logic is untouched. A null page title still gives setText a null and hides the button. The uninitialized-communicator branch still throws as before. I only need to make sure no new name clashes with a field or another local in the same scope. Names like nextPageButton could shadow a member if the class has one, so that still needs a quick look before I settle on them.

As for testing, no behaviour should move. A fragment test would pin down three things. With "next_page" set, the next button shows that text and is visible. With the argument missing, the button is GONE, and the same holds for the previous button. Picking an image passes replaceCustomField a field that keeps the original first three properties and carries the new URI string. If such tests already exist, they should pass unchanged.